The reminder notification only arrives once. After the first firing, the daily (or weekly) reminder never comes back, even though the alarm is set as repeating. Also, after a reboot when the daily reminder was pending, the re-armed alarm does not repeat once a day: its repeat interval is set to the saved trigger time instead. Turning reminders off may also fail to clear alarms that were set elsewhere. Reminders should keep firing on their schedule indefinitely, survive a reboot with a once-a-day interval, and be reliably cancelled when the user turns them off.

Every place that arms the ShowNotification alarm builds its PendingIntent with PendingIntent.FLAG_ONE_SHOT. In StartBootActivity this is the literal 1073741824, which is the same bit. A one-shot PendingIntent can be sent only once, so a setRepeating alarm that carries it delivers its first firing and then goes dead. The request code 0 and the intent target agree everywhere, and the comments lean on that for cancel to match. But unsetAlarm builds its PendingIntent with flags 0. Since the flags are part of the PendingIntent's identity, its cancel probably does not match the one-shot intents armed elsewhere. So the fix is to use flags 0 in every getService call for ShowNotification: here in both boot branches, and in ShowNotification, CropActivity, ChooseImageActivity and StartBootActivity. I'm not switching unsetAlarm to one-shot instead, because a one-shot intent is exactly what breaks repetition. I'm also not adding FLAG_UPDATE_CURRENT, because nothing in the extras needs replacing.

The second fault is in the fiveminNofication branch when the service is reached from the boot activity. It calls setRepeating with Utils.iferaseNoficationThenCallMilliSecond for both the trigger time and the interval. That value is a wall-clock time, presumably the next-day time ShowNotification saved, so as an interval it is nonsense. The trigger time stays as it is, and the interval becomes AlarmManager.INTERVAL_DAY, matching the daily cadence. StartBootActivity has the same line and gets 86400000. I'll update the comment so it no longer talks about an erase interval.

Tests should check that the scheduled alarm can fire more than once, not only that it exists, after boot, after ShowNotification runs, and after ChooseImageActivity reschedules. For the boot case, with fiveMinNoti and a tomorrowMili preference set, the test should assert the trigger time equals the saved value and the interval equals INTERVAL_DAY. The same check belongs in the keyboard-service path with fiveminNofication and isComeFromBootingActivity set.